CacheClearingSubscriber checks that it is off the main thread before its Realm writes through a helper from app.util6.CoreHelpers. The other sync code uses the threading.ThreadChecks helpers for this check. The subscriber should use the same shared main-thread check as that code, so the guard before each Realm write is consistent across the sync path and kept in one place.

Today CacheClearingSubscriber makes two Realm writes, each run through SupportHelpers.useRealm with a TransactionWrapper. The first clears storage with a StorageAction. The second restores course entries with a UnitSyncAction, and only when allCourseEntriesResolved is non-null. Before each write it calls CoreHelpers.assertNotMainThread with the message "Tried to perform Realm write on the Main Thread!". The neighbouring UnitSyncMapper already uses ThreadChecks and is moving to ThreadChecks.checkNotMainThread with SupportHelpers.useRealm. So this file is the odd one out, still importing app.util6.CoreHelpers.

I'll replace both calls with ThreadChecks.checkNotMainThread and keep the message text, and swap the import. The write order stays the same. The check still runs right before each useRealm. The profile save between the two writes is untouched. I probably shouldn't drop the check and leave it to the write scheduler: the guard is cheap and catches misuse early. I still need to confirm that checkNotMainThread fails on the main thread the same way assertNotMainThread does. A test should check that calling this from the main thread fails before any write, and that a background call clears storage and then restores courses.